The choose-package screen in the business-sign flow is wired to the pull-to-refresh, search and HTTP layers through names that say nothing: unclear interfaces and methods with one- or two-letter names, and utility imports from package paths the shared modules no longer use. The sibling list screens are being moved to the refresh library's real listener API and the shared search and utility packages, and this screen has to follow. Otherwise it drifts from them and is hard to read or maintain. Paging, search, clear and failure handling must behave exactly as they do today.

Today BusinessChoosePackageActivity implements an interface called g_2 next to SearchListener. It registers itself on the refresh layout through a call named u, and takes pull-to-refresh and load-more through methods d and k, both typed with f_2. It starts the package request with a call named a on the service result. CommonUtils comes from app.common.util and ScreenUtils2 from app.util. Nobody reading this can tell that d resets pageNo to 1 or that k moves to the next page, except from the Chinese comments above them.

The other list screens that change with this one, ChoosePackageActivity, DocExportRecordActivity and SelectUserActivity, swap the same kind of names for the SmartRefresh types: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. They also take CommonUtils from app.common, the search listener from app.core.view.search.OnSearchListener, and start requests with enqueue. This class has to use the same names. If it is left as it is, it either stops compiling against the shared code or keeps a second, unreadable vocabulary for the same widgets.

So I'll stay with a rename and won't touch behaviour. The class implements OnRefreshLoadMoreListener and OnSearchListener. onRefresh still sets pageNo to 1 and calls loadPackageList, and onLoadMore still does pageNo += 1 before loading. The clear callback becomes onSearchTextCleared, and its body still sets benefitsPackageId to the empty string, which TextUtils.isEmpty then skips. The request uses enqueue. onSuccess keeps calling CommonUtils.setPageData with the adapter, pageNo, the data and the refresh layout. The failure path calls CommonUtils.finishRefresh with the same two arguments as before. The sibling activities use that same helper on failure, so keeping onPageLoadFailed under its old name would split the helpers again. I'll leave ScreenUtils2's import as it is, because app.util is already where the siblings now point.

There are a few things to check. finishRefresh has to end both the refresh and the load-more state in the same way onPageLoadFailed did, whatever pageNo it is given; otherwise a failed request leaves the spinner hanging. OnSearchListener may declare other callbacks. ChoosePackageActivity, for example, implements onSearchFocus, so I need to look at whether this class already has every method the interface needs, under the new names. The ChoosePackageConfirmListener and ChoosePackageItemListener imports from app.business.sign.ui stay as they are, and the comment saying packageAdapter has to be assigned in initView before initSearchHistory runs still holds.

Any other callers of the old names have to move with this: layouts or helpers that call d, k or onClear directly, and anything else that still imports the old CommonUtils or SearchListener path. A search for those names across the project should turn them up.

Tests mostly guard against a silent change in behaviour. onRefresh must leave pageNo at 1. onLoadMore must raise it by one before the request goes out. Clearing the search must drop the benefitsPackage parameter from the request. A successful response must reach setPageData with the current pageNo, and a failed one must reach finishRefresh with that same value. The screen must also compile against the renamed interfaces, with the @Override checks passing on every callback.